The store detail screen is written against names that no longer line up with the APIs the rest of the app uses. The location permission request is built from single-letter calls whose meaning is unclear, and the contact dialog, phone dialing and name display go through helpers the other screens no longer call. The screen should use the same permission, dialog, phone and string APIs as the rest of the app, with behaviour unchanged. Location is still requested before navigation, and the store is still dialed from the confirm button. This keeps the screen building and readable alongside the other modules.

Today the screen reads `KEY_STORE_BEAN` from the intent and returns early if it is missing. It shows the franchisee name through `StringUtils.toDisplayText`. On `tv_navigate_here` it builds a permission request for coarse and fine location with an opaque chain, `com.yanzhenjie.permission.b.d(this).a().a(...)`, typed as `f`. It attaches two lambdas through `c` and `d`: the first calls `mPresenter.fetchCurrentAddress()` and the second is empty. On `tv_contact_store` it shows a two-button dialog. Cancel is wired to `BaseDialog::close`, and confirm closes the dialog and then calls `PhoneUtils.call` with the store phone. The problem is that these names don't match what the other screens use. The sibling screens I'm updating in the same pass, `OrderDetailFragment` and `BindMobileActivity`, call `setCancelClickListener`, `dismissDialog` and `PhoneUtils.callPhone`.

I'll move each call to its readable counterpart. That means `AndPermission.with(this).runtime().permission(...)` returning a `PermissionRequest`, with `onGranted` and `onDenied` in place of `c` and `d`. It also means `setCancelClickListener`/`setConfirmClickListener` with `dismissDialog`, `PhoneUtils.callPhone`, and `StringUtils.nullToEmpty`. I'm not adding a local wrapper that keeps the old names alive. That would only hide the mismatch and leave this screen different from its siblings. The order inside the confirm lambda stays as it is: dismiss first, then dial. The denied callback stays empty. The `"%s"` formatting around the name also stays.

The one spot needing care is the name text. `toDisplayText` may have substituted a placeholder for null, while `nullToEmpty` probably yields an empty string. I still need to check what the old helper returned so a null franchisee name doesn't silently change from a placeholder to blank. I also need to confirm that `c` really mapped to the granted path, since the comment says only the first lambda starts the lookup. A test should pin down three things. A granted result triggers `fetchCurrentAddress` and a denied one does nothing. Confirm dismisses the dialog before dialing `getStorePhone()`. A null franchisee name renders as empty text.